The AR main screen no longer builds against the project's shared code. The coordinate, screen-size, marker and navigation helpers it calls have been merged into single shared versions with new names and locations, but this screen still calls the old ones. Until it is brought in line, the nearby-places view cannot run. That covers the places shown in the AR view and radar, and the keyword search that opens the search screen. It also cannot be covered by tests. The screen should work as before on top of the shared helpers, and its behaviour should be checked by tests.

This fragment extends NavigationFragment and depends on several helpers. It imports CoordUtil from a coord package and uses it to convert the incoming location and to format distances. It calls UiUtils for dp-to-pixel conversion, for the type icon of a keyword and for isAprilFool. It also calls base-class methods by their older names: updateLocation, getContainerView, handleBack, onOverlayClicked and resetSearchState, plus setNameAndLocation on MapMarker. Those helpers have now been merged. The sibling walk-navigation fragment and the route code import CoordUtil from routing, and they and the info window use ScreenUtil in place of UiUtils. This screen is one of the places still pointing at the old names, so it has to follow.

The fix is to switch to the shared names rather than keep local copies or adapters. CoordUtil moves to routing, and the call becomes CoordUtil.convertCoordinates, with the same latitude, longitude and result-array arguments. Every UiUtils call becomes ScreenUtil. That includes getTypeIconRes, dpToPx for the radar Y offsets and radar bounds, and isAprilFool. formatDistance keeps its name and only needs the new import. I don't want to bring back a thin UiUtils wrapper just for this fragment, because the point of the merge is one helper per job.

The base-class and model renames come next. The location callback now hands the converted Location to onLocation. The back button calls stopNavigationIfActive. The overlay override becomes onOverlaySelected, still calling super and then updateSelectionState. Search results clear the busy state with setSearchingState(false). POI markers are built with setCoordinates, which takes the same name, latitude and longitude. The @Override on the overlay callback matters here. If the base class renamed it and I missed it, the compiler catches it instead of the method silently never firing.

Some of these are not purely cosmetic, and each needs a look. The radar half-width and half-height are now measured from mainLayout instead of getContainerView(). I should confirm that mainLayout is the same full-screen container and is already laid out when a marker is selected. Otherwise the 140 and 130 dp insets would be taken from the wrong size, or from zero. The walk-navigation fragment makes the same switch, which reassures me, but I still need to check it here. I also need to confirm that stopNavigationIfActive still leaves the screen when no navigation is running, because handleBack did that. And setSearchingState(false) should reset the same flags and spinner that resetSearchState reset.

Other files have to change with this one. They include the walk-navigation fragment, where the marker comparison moves from markerId to uid and MapMarker moves to the overlay package, the info window, and the route and navigation code. Any remaining callers of the old packages need to be found and updated, or the build still fails.

A Robolectric test should pin down the behaviour users see. Nearby places should show up as TextMarkerView overlays, with no more than 15 of them, sorted nearest first, and with the radar visible. A tap on the search bar should open the pay screen when the user has no free use left and is not VIP, and should open SearchActivity once the user is VIP. The search screen should stay open when the search is submitted empty. A test should also cover what happens when the search is submitted with a typed word.